In the remote-control template loading code, the flag that decides whether to create a new remote-control page is named `typeFound`. It is true when the type was *not* found, which misleads readers. Rename it so the name matches what it means, with no change in behaviour.

Right now the loop walks `Presentation.get().RemoteControlPages`. When an entry's `RemoteControlType` equals `remoteControlType`, it updates that entry's type, `TemplateName` and `Duration` in place and sets `typeFound` to false. If `typeFound` is still true after the loop, a new `Page` is built. So the flag starts true and flips to false when a match exists, which is the opposite of what its name says. The comment above it already has to explain this inversion, and that points to a naming problem, not a logic bug.

I considered inverting the logic, starting the flag false, setting it true on a match and testing its negation. That touches more lines and risks a behaviour slip. A plain rename to `typeIsNew` keeps every condition the same and lets me update the comment to match. The variable is local to this block, so nothing else needs to change here. Existing behaviour should hold: a repeated type updates the existing page, and the last template read wins.